The home menu screen no longer builds against the shared helpers it relies on, which were tidied up elsewhere in the app. It still reads the app id through a cryptic single-letter field on the application class. It still calls the panel's old listener setter and a generic dialog method for the back-button logout prompt. Its menu and scroll lists are raw, untyped lists. The screen needs to use the current names and typed lists so the project compiles again. It should behave as before: it fetches the scroll list with the app id, reacts to panel events, and asks for confirmation before logging out.

HomeMenuActivity has fallen out of step with code it shares with other screens. It passes `DceMobileApplication.g` as the "appId" request parameter when it reloads the scroll list. It registers its panel listener through `setListener` on `Panel`. On back press it shows the logout prompt through `DialogUtils.showDialog`. It also declares `menuItems` and `scrollItems` as raw `List`. Across the app these helpers are being renamed. Other fragments move to `DceMobileApplication.appId`, `deviceNumber` and `startYear`. They call `setOnPanelListener` on panels and use `DialogUtils.showConfirmDialog` for exit and logout prompts. So this activity has to follow, or it stops compiling.

The fix here is to rename, not to rewrite. I point the appId parameter at `appId` and call `setOnPanelListener` with the existing `HomeMenuPanelListener`. For the back press I use `showConfirmDialog` with the same `HomeMenuLogoutClickListener`, since the other logout and exit paths now use that method too. I type the two lists as `List<SessionInfo>`. `HomeMenuBannerCallback` assigns `scrollListLoader.getItems()` to `menuItems` and adds those items to `scrollItems`. So the element type has to match whatever `TypeListResponse` returns, and I still need to check that it is `SessionInfo`. I also need to check that the banner view factory and item-click listener read elements as `SessionInfo`, so the typing does not break them.

Everything else stays as it is: the endpoint, the order of clearing and reloading, and the `startScroll` fallback. A test should confirm that the scroll-list request carries the configured app id. It should also confirm that pressing back opens a confirmation dialog wired to the logout listener, and that the panel callbacks still reach `HomeMenuPanelListener`.